The sprite snapping helper has two names for every operation: single-letter methods (j, l, h, m, g, i, k, f, b, c, a) and descriptive aliases that only forward to them. The aliases exist because one renderer, StickerRenderer2, calls them. The text layer renderer and the image sticker renderer still call the letters, so reading any gesture handler means translating "i", "f" or "b" back into what they do. I want one readable name per snapping step, used the same way by every renderer, so the gesture code can be followed and maintained without a lookup table.

SnapHandler snaps a sprite's centre to the crop area's centre lines and its rotation to the nearest snap angle. Its real work lives in methods with single-letter names. j, l and h snap x, y and rotation at the start of a gesture. m clears the snapped state. g snaps the angle while rotating. i and k snap x and y during a move. f reports whether anything snapped. b and c return how far x and y moved. a draws the snapped lines. At the bottom of the class sits a second set of members, including snapX, snapY, snapRotation, endGesture, snapAngle, clampX, clampY, hasSnap, snappedX, snappedY and drawFrame. Each one forwards to its letter counterpart, and a comment says they exist because StickerRenderer2 calls them. So the class exposes twice the surface it needs, and callers differ only in which spelling they picked.

I move the bodies and the KDoc onto the descriptive names and delete the letter versions and the forwarding block. I reuse the names StickerRenderer2 already uses instead of coining new ones. That leaves one caller untouched in substance, and it keeps the number of name decisions at zero. clampX and clampY do not really clamp: they set the position to the centre when it lies within the threshold, otherwise they leave it alone. That is a little misleading, but renaming them further would be a separate discussion, and consistency with the existing caller matters more here. The class doc's reference to [a] becomes [drawFrame].

One detail to check is that the class already has private properties snappedX and snappedY next to the functions snappedX() and snappedY(). Kotlin keeps properties and functions apart, and this already compiles today through the aliases, so promoting those functions to the real implementation changes nothing. Behaviour stays identical: the comparisons are untouched. The snap still uses a strict less-than against thresholdX times the crop width (and the y equivalent), snapAngle still returns the rotation unchanged when rotating is false, and endGesture still nulls both snapped coordinates.

Every caller has to move. TextLayerRenderer and StickerRenderer switch from the letters to the descriptive names in the same spots. That covers the start-of-gesture snapX/snapY/snapRotation followed by endGesture, the endGesture call in TextLayerRenderer's event.L() branch, the snapAngle/clampX/clampY calls during a move, the hasSnap check that shifts the start vector by snappedX()/snappedY(), and drawFrame in the draw path. In StickerRenderer2 I rename the field frameRenderer to snapHandler, since it is a snap handler and not a frame renderer, and that matches TextLayerRenderer. Because the letter methods disappear, any caller I miss fails to compile, which is the check I want. Comments in StickerRenderer that still speak of "g", "f()", "b()" and "c()" need rewording too, or they will point at names that no longer exist.

Edge cases are only about ordering. snappedX() and snappedY() depend on lastX and lastY set by the most recent clampX/clampY or snapX/snapY call. Callers must keep querying hasSnap and the deltas after those calls, and I am not reordering anything, only renaming.

A test should pin down the unchanged behaviour under the new names. snapX returns the crop centre when x lies strictly inside the threshold and snapCenterX is on, and returns x otherwise. hasSnap is true after a snap and false after endGesture. snappedX() returns the signed distance to the centre when snapped and 0 when not. snapAngle returns its input untouched when rotating is false. drawFrame draws a vertical line only for a snapped x and a horizontal line only for a snapped y.